The statistics screen is full of bare numbers whose meaning lives only in nearby comments or in the reader's memory. Examples are the 101 and 1 passed when opening a bill's detail page, 1 for the month picker mode, 2 for the delete-confirmation dialog style, and 1 through 7 for weekdays. The same 101/1 convention appears on the main detail and history screens too, so it is easy to break one copy without noticing. I want these values expressed by meaningful names that are shared across screens, with no change to behaviour. Then the detail-page convention can be read and changed in one place.

Right now the statistics fragment decides how to open a tally's detail page by checking whether its spending source contains "支付宝". If it does, it passes 101 to AccountDetailFragment.newInstall. Otherwise the type stays -1 and is swapped for 1 at the call site. This happens in two places in this fragment: the chart list click and the day-group list click. The same pattern recurs in MainDetailPullFragment, MainDetailFragment and HistoricalBillChildHolder. A comment is the only thing explaining what 101 and 1 mean. The fragment also builds its month picker with new DatePicker(mActivity, 1) and its delete confirmation with new SweetAlertDialog(mActivity, 2). It switches on day-of-week values 1 through 7, with a comment reminding the reader that 1 is Sunday. The view-state fields start at 2, 101 and 1001, even though named LAYOUT_* constants for those states are declared right below them.

The problem is not a bug. The meaning of each number is implicit and scattered. It is easy to confuse, for example, the 101 that means "Alipay detail" with the 101 that is LAYOUT_BAR. To remove that risk, the detail-page type belongs in the shared global Constants class as TYPE_ALIPAY and TALLYTYPE_MODIFY, next to TALLYTYPE_ADD and TALLYTYPE_DELETE. Other screens use those for adding a tally and for the "type" parameter of the delete request. I also move the voice screen's permission request code there, so the request and the check in doNext cannot drift apart.

For third-party and platform values I prefer their own named constants over copying numbers into Constants. That means DatePicker.YEAR_MONTH for the picker mode, SweetAlertDialog.SUCCESS_TYPE for the dialog, and Calendar.SUNDAY through Calendar.SATURDAY for the weekday switch. Those names are authoritative and document themselves, so the Calendar comment can go. The view-state fields should start from LAYOUT_MONTH, LAYOUT_BAR and LAYOUT_PAY. Because those are static finals, referencing them in instance field initializers before their textual declaration is fine. I still want to confirm that LAYOUT_PAY really is 1001.

The whole point is zero behavioural change, so every replacement has to carry exactly the old value. TYPE_ALIPAY must be 101, TALLYTYPE_MODIFY 1, TALLYTYPE_ADD 0 and TALLYTYPE_DELETE 2, because the server and AccountDetailFragment probably compare against those raw numbers. The permission request code must stay 11011. Calendar's day constants are 1 to 7 by definition. I still need to check in the libraries that DatePicker.YEAR_MONTH is 1 and SweetAlertDialog.SUCCESS_TYPE is 2. I also need to check that SupportFragment.SINGLETOP matches the launch mode 1 the voice screen used. The -1 sentinel stays local and is never passed on; the ternaries keep mapping it to the modify type.

Beyond this file, the same substitutions go into every other caller of newInstall. AccountDetailFragment itself also probably needs a look, so that its switch on the incoming type uses the same names rather than its own literals. Otherwise the shared names only cover half of the contract.

A test should pin down the contract values: TYPE_ALIPAY equals 101, TALLYTYPE_MODIFY equals 1, TALLYTYPE_ADD equals 0, TALLYTYPE_DELETE equals 2, and the library constants equal the numbers previously hard-coded. It should also check that a tally whose source contains "支付宝" yields the Alipay type and any other source, including an empty one, yields the modify type. Finally, it should check that the weekday label for a known Sunday ends in "天".